The "my works" screen no longer fits the rest of the app. Its view bindings carry no view ids. Its setup hook and context field don't match what the sibling screens use against the shared ad base class. Its adapter, spacing and image-preview calls go through short, unclear names instead of the libraries' readable APIs. The screen should build and behave as before. It should show saved works newest first in a three-column grid with the empty placeholder. Tapping a work should open a full-screen preview with the download button shown and the close button hidden.

Today MyWorkActivity binds topBar and list1 with a bare @BindView, so ButterKnife has no id to resolve. It does its setup in an init() override and uses mContext. The neighbouring screens, ImageActivity and the log and footprint fragments, now override setupViews() and use a context field. So the base class probably expects that hook and field, and an init() override would no longer be called or would not compile. I will confirm against AdBaseActivity. The rest of the file calls adapter.P, adapter.I, adapter.L and adapter.v, a dp helper f_2.a, and a preview object f.a.a.a with methods F through J. These names are unclear and disagree with how the other screens talk to the same adapter and display libraries.

I am mapping each call to the readable API it stands for, matching the substitutions the sibling screens use. P becomes setOnItemClickListener, I becomes setEmptyView, L becomes setList and v becomes getItem on the BaseQuickAdapter. Spacing goes through QMUIDisplayHelper.dp2px, as ImageActivity now does. The bindings get R.id.topBar and R.id.list1, and the item-click signature takes BaseQuickAdapter<?, ?>. For the preview I use cc.shinichi's ImagePreview: getInstance, setContext, setImage, setShowDownButton(true), setShowCloseButton(false), start. The booleans are carried over unchanged from the H(true) and I(false) calls. I am not keeping a local wrapper around the unclear names, because the other screens already call the library methods directly and a shim would hide that.

Behaviour must stay the same. The grid keeps 3 columns with a 0 dp and a 12 dp gap. Works still load with LitePal.order("id desc") so the newest comes first. The empty view is still R.layout.empty_view. When the list is empty, setEmptyView should show the placeholder. In onItemClick, getItem(position) has to read from the same list that was passed to setList. I need to check that the layout actually has ids topBar and list1, and that MyWorkAdapter extends BaseQuickAdapter with MyModel items.

A test should check that the screen opens with the title "我的作品" and a working back button. It should check that works appear newest first in three columns, and that an empty database shows the placeholder. Tapping an item should start the preview with that work's image, the download button visible and no close button.